Saving the CRL download settings writes the LDAP URL, user name, password, base DN, search filter, HTTP URL and CRL file names into the XML exactly as held. Any value containing a character such as `&` or `<` then produces a file that cannot be read back. An HTTP URL with a query string is a common case, and so is a password with a `<` in it. Saving should escape these values so that a save followed by a reload returns the same text.

A second problem: if building the XML fails, the config file is left empty and the caller gets no error. A failed save should leave the existing file untouched and report the failure.

In `toXMLLDAP` and `toXMLHTTP`, every user-supplied value is concatenated straight into element text. This covers `ldapurl`, `userName`, `password`, `searchbasedn`, each trimmed part of `searchfilter`, `url`, and each part of `crlfilename`. The parser already decodes entities when it reads the file. The test fixture with `p&lt;q` expects `password` to come back as `p<q`, so these fields are held as plain text. Writing them back unescaped breaks the round trip: `http://host/crl?a=1&b=2` is saved with a bare `&`, and the next load fails.

`Key` already has a helper that replaces the five XML special characters with entities and passes `null` through. I will make it package-visible and call it from here rather than write a second escaper. I am only escaping element text, not the fixed markup around it. `searchbasedn.indexOf("SHECA")` still tests the raw value, which is correct because escaping never touches those letters.

I must not escape twice. `Key` has its own fields to sort out: its `toXML` assigns the escaped value back into `alias`, `keyName`, `subject` and `issuer`, so each save escapes them again. Those four are held escaped by the parser, so they should be written as held. The fields that are held plain, `pwd` and `keylable`, and `storePwd` in `KeyStoreConfig`, should be escaped on output. In this class every field is plain, so escaping on write is the only step needed.

In `putConfig`, the `FileOutputStream` is opened before `toByteXML` runs. Opening the stream truncates the file, and a building failure is caught in the inner block and only printed, leaving an empty file. I will build the bytes first, while `pool` is non-null, and only then open the stream. An exception from building is then thrown before the inner try is entered and before anything touches the file. The outer try's handler still needs a look to confirm it rethrows rather than swallows. When `pool` is null nothing is built, and the existing branch still skips the write.

Tests should pin down four things. First, a read of an LDAP file with an escaped password yields the decoded value. Second, an HTTP URL containing `&amp;` survives `putConfig` and a reload as `&b=2`. Third, two parsers on different files each save only their own file. Fourth, after a successful save, removing a required entry such as `timeout` makes `putConfig` throw, and the file's bytes are identical to before. I would also check that an empty element reads as an empty string and a missing required rule is refused on load. Those cases are parser-side, so I need to confirm how the parser currently treats them.